The cycloid drawing code carries leftover locals that are never read. In Kolo, size lookups in licz_kolo and the wheel-drawing setup go unused. In the control panel, validate_mimos and validate_promduzy have the same problem. Compilers and IDEs flag them as warnings. They also make the radius validation harder to follow. Behaviour should stay exactly the same.

In Kolo, both licz_kolo and the setup method that grabs tlo.getGraphics() fetch getSize() into a local dk. Nothing in either body reads it: licz_kolo works from promiend, promien and the current centre coordinates. Once both are gone, nothing in the file uses java.awt.Dimension, so that import goes too. In the panel, validate_mimos also fetches an unread dk. validate_promduzy assigns p twice, first from promduzy and then from prom, and never reads it. Those two assignments and the declaration can go.

validate_promduzy must keep its own dk, because the caps on the small radius are computed from dk.width. The dk in validate_mimos should be dropped, not wired into anything, since that would change the validation. getSize() and get_wartosc() are plain getters, so removing the calls changes nothing. There is nothing new to test. A compile with no unused-variable warnings and unchanged drawing and radius limits is enough.